The stroke screen misbehaves whenever its trip list is reloaded. Each reload attaches another copy of the RecyclerView's scroll handling, so side-page scaling and related logic fire repeatedly. If the list shrinks, the remembered current position can point past the last item. Reloading should leave a single set of handlers and always scroll to an item that exists.

In the block that sets up mRecyclerView, the code calls addOnScrollListener with an anonymous listener that scales the side pages. That block probably runs on every data refresh, not just once. RecyclerView keeps every listener added this way, so each refresh stacks one more copy. I want the listener added only the first time. Keeping a boolean field on the activity and checking it around the registration is the smallest fix. The other options are removing the listener before re-adding it, which means keeping a reference to it, or moving the setup to one-time initialisation, which would mean restructuring the method. I'll still check that nothing else adds listeners on this path.

The second issue is viewpagecurrent. It is reset to 0 only when the save flag is set, and otherwise it keeps its old value. When a refreshed stroke_list has fewer entries, scrollToPosition gets a stale index. Inside the size > 0 branch I'll clamp it to stroke_list.size() - 1, which is never negative there. A test should reload with a shorter list and check two things: that the view lands on the last item, and that scroll callbacks run once per scroll event.